The node constructors across the runtime name the same two parameters in many different ways. The unique-invocation flag appears as `__uniqueDecorated`, `__uniqueDecoratedChildren`, `isUniqueDecorated`, `isTree`, `_doDuplicate`, and so on, and the origin appears as `__origin_origin`, `origin__INST__`, `__ON_a`. This makes the classes harder to read and compare. The names should be uniform everywhere, with no change in behaviour.

In `PconsContext`, the three-argument constructor takes `__uniqueDecoratedChildren` and forwards it with a null origin to the four-argument one. That constructor takes `__origin_origin` and `__uniqueDecorated`, passes the flag to `super`, and stores `h` and `t`. The origin is never stored. Its Javadoc documents these odd names and calls the flag "whether this is a unique invocation". Since that is what the flag means, I'm renaming it `isUniqueInvocation` and the origin `origin`. Several classes like `PnoRedexFlag` already use `isUniqueInvocation`, so this follows existing practice rather than inventing a new scheme.

Only parameter names and the `@param` tags change. The constructor signatures, the `super` calls and the field assignments stay exactly the same, so callers are unaffected. I need to update the Javadoc and any comments that mention the old names. The same rename applies to the sibling node classes. Nothing new needs testing; the existing construction tests and a clean compile should show that nothing changed.